When someone asks a question from a service's details screen and the send fails, for example because the store can't be reached, nothing tells them. The name, email and question are wiped anyway, so the question is lost. The failure should be reported, and the typed text should stay in place so they can retry.

In ServiceDetailsActivity the ask-question handler fires the async request. It then clears etEmail, etName and etQuestion right away, outside the callback, so the form empties before any reply arrives. Inside the callback, a null object just returns with no message. A reply whose parsed message isn't "added" also does nothing. Only the success path shows suc_qus. So a failed send is silent and loses the user's text.

My plan is to move the three setText("") calls into the callback's "added" branch. I'll also show the existing not_fine string both when object is null and when the message isn't "added". That keeps the messages to strings that already exist. I'm not adding retry or caching, because keeping the text in the form is enough for the user to send again. OffersDetailsActivity clears its form the same way and needs the same change. A test should stop the server, ask from both screens, and assert that the latest toast is not_fine and the question field still holds the typed text.